The agent records each gesture on a tracked view and sends its action context and stats. It has no notion of user struggle, though. When someone taps the same control over and over, for example a button that does nothing, the event looks no different from a normal tap. Analysts cannot see where users get stuck. We want repeated actions on the same target to be detected and flagged as struggles. Those markers should appear in the gesture event payload next to the screen and view data. Detection should follow the remote configuration like the other configurable parts of the agent.

Today every tracked touch goes through the gesture chain: the timestamp is filled in if missing, then `process` runs the info through `ActionEventHandler`, which keeps action context for crashes, and `StatsHandler`, which records device data and counts. If processing passes, the info is queued. The JSON built for the gesture carries the timestamp, the screen name and the view class and id. Nothing in it compares the current action with earlier ones, so repeated taps on one control cannot be told apart. The class doc lists the processing stages too, so it has to be updated along with the chain.

I'm adding a `StruggleTracker` processor at the front of the gesture chain, built from the same service `locator` as `StatsHandler`. Putting it first means the later handlers see an info that is already marked. I considered a separate pass or putting detection in the JSON builder. I reject both: the chain is already where per-event judgement happens, and this keeps the crash chain untouched, since struggles only matter for gestures. Thresholds such as how many repeats count and over what window should probably come from the server. So I register the tracker with `remoteConfig.addListenerFirst`, the same way `crashReporter` is registered. The tracker's handling of config updates still needs a look.

To decide that two actions are "the same", the tracker needs the target. So the touch path calls `setFocusView(view)` on the info before processing, because the tracked view is the touch's target. `EventInfo` probably needs the focus-view field and a list of `SequenceEvent` markers with `getSequenceEvents`. Those live in other files. When serialising, I add a "struggles" array built from each marker's `build()` only when the list is non-null. That way, ordinary gestures keep exactly their current JSON. The view can be null on some paths, and the serialiser already guards the view fields. The tracker must also tolerate a null focus view rather than treat all null-target events as one repeated action.

Tests should pin down a few things. Repeated taps on one view past the configured threshold produce a struggle entry in the JSON. Taps on different views, or spaced out beyond the window, do not. An event with no struggles has no "struggles" key. A remote config update changes the threshold. Crash processing is unaffected.